When a face-liveness theme points at a remote image, the image is downloaded and then applied to its ImageView directly from the downloader's callback. That callback runs on the downloader's worker thread, so the view is changed off the UI thread. On Android this can crash or leave the view in a bad state, and it makes themed screens unreliable. Downloaded theme images should still be decoded and shown, but every change to the view must happen on the main thread. A test should prove this, so the behaviour does not regress.

In FaceTheme, the image-loading path hands a FileDownloader.DownloadListener to the downloader. Its onSuccess receives the local path, decodes it with BitmapFactory.decodeFile, and calls setViewBitmap(view, …) on the spot. The existing comment admits that this callback runs on the downloader's worker thread and not the UI thread. The view is therefore touched from a background thread, and that is the bug.

The fix I want keeps the decode on the worker thread, because decoding a file is exactly the work that should stay off the main thread. Only the setViewBitmap call moves, by posting a Runnable through view.post. I prefer view.post to building a new Handler on the main looper because the view is already in hand and post routes through its attach info. The decoded Bitmap has to be captured in a final local before posting. If decodeFile returns null, for example because the bytes are not a valid image, the posted call still runs with null. That probably matches what setViewBitmap already got before, but I should check how it handles null. I also need to update the comment so it says the view is now changed on the UI thread.

For the test in FaceLivenessControllerTest, I write a three-byte temp file and give FaceTheme a manifest whose files array has one entry named "remote_icon" with size 3 and a file URI. I attach an ImageView subclass to a Robolectric activity and have it record the calling thread in setImageBitmap. Then I call loadThemeImage and wait with BackendRule.await until a call arrives. The test should pin that exactly one call happened and that it came from Looper.getMainLooper().getThread(). This relies on setViewBitmap ending in setImageBitmap, which I need to confirm. Fake image bytes probably decode to null under Robolectric, and that is fine here because only the calling thread matters.